Extending an outgoing task's deadline does not queue cleanly. After picking a contact for a redirect and then clearing the field, an extension of 5 days should leave exactly one "Продлен на 5дн" entry in the send queue. Opening that queued entry and extending again should replace it, not add a second copy. Duplicate or malformed queue entries reach the server and confuse the recipient, so the sync test should guard this flow.

In the extension branch of ExpressMail, the "Продлен на Nдн" record is built and always handed to LoadListMail("s", tmp). The later block that queues for komanda 71, 4, 3 and 5 also calls LoadListMail. So when a queued extension is reopened and saved again, the same extension probably gets queued twice instead of replacing itself. That block also writes a malformed closing tag, "<tc>s<tc>", which I'll correct to "</tc>". The helper that strips a tag skips only teg.length()+2 past the closing tag's start, but "</"+teg+">" is teg.length()+3 long, so a stray ">" is left behind. I'll make the extension branch skip its own LoadListMail for komanda 71 and 11 rather than remove the later call, because the other commands still depend on the later call.

In SyncTest, I'll go through the contact picker into getViewTasDirect, select an item, then clear the field. That state matters because, unless typclose is "1", the extension branch requires getViewTasDirect to be empty. I'll assert after the first save that the queue holds exactly "Продлен на 5дн". Then I'll reopen that entry from getOutSend, save again, and assert that the queue still holds the same single entry before syncing.